On Nortel/BNT switches, IPv4 ACLs and IPv6 filters are numbered separately, so both kinds can use the same number. When the ACL configuration is read through the menu CLI, an IPv6 filter must never be reported as the IPv4 ACL of the same number, or its data mixed into that ACL. We need automated coverage against the simulated switch so this stays correct. Otherwise wrong ingress ACL data could be shown or acted on.

The existing menu CLI tests log in through `hw` against the simulated switch `sw` and check SNMP settings. Nothing covers the BNT ACL path. I want a test that drives `BNTAclConfigurationProvider` against the same simulator. It should log in through its first login method with the simulator's port and read back both the used IPv4 ACL indexes and the ingress configuration for port "1". The simulator's canned output probably lists an IPv6 filter with the same number as IPv4 ACL 5, and I still need to confirm that in its data. If parsing matched on the number alone, it could report an extra index or pick up the IPv6 entry's fields. I'll call `hw.logout()` first, because the simulator probably allows only one session at a time, and log the provider out at the end.

The test should pin down three things. The used IPv4 indexes must be exactly {5}, so I compare the whole array with `assertArrayEquals` rather than just checking it contains 5. The first ACL on port "1" must be index 5 with action "Permit". Its source filter address must be "10.1.0.0", an IPv4 value that shows the fields came from the IPv4 ACL and not the IPv6 filter. I also assert `isLoggedIn()` after login, so a failed connection does not look like a parsing fault. This needs new imports for `assertArrayEquals`, `IngressACLConfiguration` and the BNT provider.